Device info collection is hard to test and inconsistent. The SDK-version lookup fails when run under an instrumented host such as Robolectric, because the host adds non-integer fields to `Build.VERSION_CODES`. The utility also mixes several string-decoding helpers with different argument orders. Unit tests should be able to run device info collection. String lookups across the SDK should go through a single decoding helper.

Today the version name lookup takes every field of `Build.VERSION_CODES` and calls `getInt` on each one to compare it with `Build.VERSION.SDK_INT`. On a real device every field is an int constant. Under Robolectric, though, extra fields of other types appear, and `getInt` on them probably throws, so collection fails. I'll check `it.type == Int::class.javaPrimitiveType` before reading the value. I prefer that to wrapping `getInt` in a try/catch, because it states the intent and doesn't hide other failures. When several constants share the same int, the `forEach` still keeps the last matching name, and I leave that as it is.

Separately, the window-manager and wifi lookups in this file mix `ConstantsDecoder.endsWith` (string first, index second, plus a no-arg seed) with `ActivityStrings.replace` (index first). I'm moving every call to `ActivityStrings.replace(index, fallback)` and its no-arg seed, keeping the same indices and fallback conditions. The same move applies to `JsonFormatterUtil`, `ContactUtil`, `ContactDetailActivity` (dropping the `ConstantStrings` import) and `ErrorObject` (`key`/`decode`). I still need to check that `ActivityStrings.replace` returns the same strings for these indices as the old helpers did. A Robolectric test should confirm that the device info model gets the name of the configured SDK level and that the service lookups resolve.